Deleting a feeding task from the fish feeder's free-time screen freezes the app. After the user confirms the delete in the tip dialog, the progress dialog comes up, and then the whole screen stops responding until the device answers. The progress spinner does not animate, and on a slow connection the app can look hung. The delete request should not block the UI. The progress dialog should stay responsive while the request runs. The success or failure toast, the refresh of the task list and the closing of the dialog should still happen on the UI thread once the result comes in.

Today, confirming a delete shows the progress dialog and then posts a runnable to mHandler with a 200 ms delay. That runnable calls FFSingleUserManage.deleteTaskWithtaskID directly. It waits for the int result, dismisses the progress dialog, and then either shows the success toast, marks needFreshData, clears mCurtTask from FFSingleTaskManage, pushes the manager's list into mFishfeedTimingAdapter and dismisses rxDialogSureCancel, or shows the failure toast. mHandler is bound to the looper of the thread that creates the fragment, which is the main thread. So the delete call itself runs on the UI thread. The 200 ms delay lets the dialog draw once, but the call then blocks the looper for as long as it takes, probably a network or device round trip. That is the freeze.

My fix keeps the 200 ms postDelayed and moves only the blocking deleteTaskWithtaskID call onto a plain worker Thread. When it returns, the worker posts a runnable back to mHandler that does everything that touches UI or shared UI state: dismiss the progress dialog, show the toasts, update FFSingleTaskManage and the adapter, and close the confirm dialog. deleteFlag becomes final so the inner runnable can capture it. I prefer this to dropping the delay or reworking the call into a callback API. It keeps the current order and the delete method's signature, and it needs no new dependency. I also update the comments on mHandler and the delete block to say the work starts on the handler's thread and its result comes back there.

Some edge cases remain. mCurtTask is now read on the worker thread and again in the posted runnable. If the user can pick another task before the result arrives, the wrong task could be cleared, so that needs a look. getContext() may return null if the fragment is detached before the result posts. The callback also still holds the fragment. Both of those already held in a weaker form with the delay alone, and this change does not fix them. Whether deleteTaskWithtaskID and the singleton managers are fine to call off the main thread also still needs checking.

A test should show three things. First, the main looper is not blocked while the delete runs; a slow stubbed delete should leave the UI responsive. Second, the success path clears the task, refreshes the adapter and closes both dialogs on the main thread. Third, a non-1 result shows the failure toast and leaves the list unchanged.